The picture-consultation screens still use field names copied from the ECG screens. In the "my pictures" list activity, the list of UserPicConsult items is called mUserEcgList and its MinePicPresenter is called mMineEcgPresenter. The picture detail screens have the same kind of leftover names for their presenters. Anyone reading these classes is led to think they deal with ECG data. I would like the fields in these activities to describe what they actually hold: picture consultations and the picture presenters. The screens must behave exactly as they do today.

The list activity keeps a List<UserPicConsult> in mUserEcgList and a MinePicPresenter in mMineEcgPresenter. The list is used in several places. It is handed to the MinePicRecyclerViewAdapter at construction. It is read by index in the item-click lambda. It is replaced wholesale in reloadData. It is appended to in place in loadMoreData. The presenter goes through onCreate, attachView, reloadData, loadNextPage and onDestory. None of this has anything to do with ECGs. The names are probably left over from the ECG screens this one was modelled on. They are misleading, and that is the whole problem. I want mUserPicList and mMinePicPresenter, names that match the types they hold.

The rename has to be complete within the class, because the list is used as a field and not captured as a local. The click lambda reads the current field value on each click. reloadData reassigns the field and then calls updateData. loadMoreData mutates whatever list the field currently points to and then calls notifyDataSetChanged. If any of these still referred to the old name, the code would not compile. There is no risk of a half-renamed state that still builds but points at a different object, since the old field disappears. I also update the comment above the click handler so it names the new field.

I deliberately leave string keys and other classes' APIs alone. The detail screen reads the consultation id under the intent extra "ecgId". Renaming that key here would break the handoff unless MinePicDeailActivity changed in step, so that belongs in a separate change. The same goes for presenter methods such as getUserEcg and doctorEcgsAppraise, the MineEcgDetailView interface, and fields like mEcgID and mEcgsDetail. Those are interface or behaviour-facing names, and probably other code depends on them. This change is limited to private presenter and list fields.

The same cleanup belongs in the sibling activities so the naming stays consistent. In MissionPicDetailActivity, mDoctorMissionDetailPresenter becomes mDoctorMissionPicDetailPresenter, matching its DoctorMissionPicDetailPresenter type. In MinePicDeailActivity, mMineEcgDetailPresenter becomes mMineUserPicDetailPresenter, matching MineUserPicDetailPresenter. Every call site has to follow: onCreate, attachView, onDestory, getUserTel, getUserEcg, userAction, userActionDo, doctorPicsClose and doctorEcgsAppraise. These are all private fields, so nothing outside each class should be affected. Still, a quick project-wide search for the old names is worth doing.

Because this is a pure rename, a test should pin down that nothing changes. After a reload, a click on a row opens MinePicDeailActivity with that row's id under "ecgId". Load-more still appends to the list produced by the latest reload. Refresh and load-more still call reloadData and loadNextPage with the intent's "userID", or with the logged-in user's id when that extra is absent. The detail screens should still load and close consultations through their presenters as before. A clean build is the main check, and a short manual pass through each screen confirms it.